Reads of the playlist in MusicApplication carry explicit `(Song)` casts even though the playlist already yields `Song` elements. These casts add noise and hide the real element type. The lookup and current-song code should read cleanly with the same behaviour.

In MusicApplication, the loop that searches the playlist for a song casts each element with `(Song)this.playlist.get(index)` before calling `getId()`. `getCurrentSong` likewise returns `(Song)this.playlist.get(this.currentIndex)` inside a try block whose IndexOutOfBoundsException handler returns null. BottomPlayerBinder already does `Song song3 = list.get(i2)` with no cast, so the list is probably typed as a list of `Song`. That would make these casts redundant. Dropping them changes nothing at runtime: the null checks, the id comparison and the exception handling all stay as they are. I want the element type to be visible from the declaration, not restated at each read. I would rather remove the casts than keep them "for safety", since a redundant cast would also hide a real type mistake if the declaration ever changed.

The same cleanup runs through code that reads the playlist. In MusicService that means `shuffledPlaylist`, `playlist` and the save loop that currently casts to `List<Song>`. It also covers the `CollectionsKt.first/last` calls in BottomPlayerBinder and the raw `ArrayList` in MediaActionHandler. Nothing here needs a new test beyond compiling. Existing behaviour around finding a song's index and returning null on a bad `currentIndex` should still be covered.